The login flow callbacks still use old names. They import StringUtils from the old `utils.text` package and start screens through `activity.thisActivity`. They also report failures through `progressHud.showError`. These no longer match the renamed utility package, the activity's context field, or the progress HUD's method names used elsewhere in the project. The callbacks should build against the current names and behave exactly as before: the same navigation, the same messages and the same analytics.

In `LoginSuccessCallback`, `onFailure` shows "服务器错误" and tracks a failed login. On success, empty guides open `LeaderNewActivity`. Non-empty guides set `LEADED_NEW` and open `MainContainerActivity`. Both branches finish the screen, and a non-success status shows "登录失败". All of this goes through three names: the `utils.text.StringUtils` import, the `thisActivity` field, and `showError`. The sibling callbacks are switching to the `util.text` package, `currentActivity` and `showErrorWithStatus`. Those callbacks include `LoginUserCallback`, `PhoneCodeLoginResultCallback` and the third-party auth listener. So this file has to follow, or it stops compiling against the activity and HUD. The activity field is probably a single context reference that other callbacks used to reach as `thisActivity` or `context`. I'm choosing the one shared name rather than keeping an alias, so the callbacks stop diverging.

The logic and strings stay untouched. Both guide branches still call `finish()`, `LEADED_NEW` is written only on the non-empty path, and `trackLoginStatus("login", 0)` fires on both failure paths. I still need to check that `currentActivity` is set before any callback can fire, for example when a network response arrives late. I also need to check that `showErrorWithStatus` shows and dismisses the HUD the way `showError` did. A test should run each status and guides case through the callback and assert the target activity, the finish call, the HUD message and the tracked event.